The splash-screen click listeners, including the rate-app handler, do their null checks through the project's own v4.NullChecks helper. They should use the standard Kotlin runtime checks, so the project has one consistent null-check path and the homegrown helper can eventually be dropped.

RateAppListener.onClick makes two checks before it calls the launcher. It checks that the held SplashScreen is non-null under the name "this$0". It then checks that getPackageName() returned a value under the name "packageName", because openAppPage needs a non-null package name. Both checks go through v4.NullChecks, which duplicates kotlin.jvm.internal.Intrinsics, so I map checkParameterNotNull to Intrinsics.checkNotNullParameter and checkExpressionNotNull to Intrinsics.checkNotNullExpressionValue. I keep the names passed to each check as they are. The order also stays the same, so a null package name still fails before openAppPage is reached.

Swapping only this listener would leave a mixed codebase. The sibling listeners (OpenNext, FinishApp, FinishSplash, FinishActivity, ShareApp) move to Intrinsics in the same step, and ShareApp also moves from text.StringFormatter.trimIndent to StringsKt.trimIndent. Other callers of NullChecks still need a look before that helper can be removed. Intrinsics probably throws a different exception type than NullChecks did. A test should therefore assert that a null package name stops openAppPage from running and throws.